ExtrasApplier still builds and mutates its protobuf messages through the old builder surface. It creates builders with createBuilder, calls copyOnWrite, and reads the public instance field directly. The rest of the code base is moving to a single builder API, and this file should follow so it keeps compiling and behaves the same. Session info and custom tab info must still land in ClientContext with the same presence bits. No default instance should ever be mutated.

In this class I build a SessionInfo and attach it to a ClientContext. In the second path I set customTabInfo on a ClientContext builder that I take from switchConsumer.target. The SessionInfo mutation follows the pattern: get a builder from DEFAULT_INSTANCE.createBuilder(), call copyOnWrite(), cast builder.instance, write fields and presence bits, then build. The builder type is moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. The sibling files (SwitchConsumer, DeferredProvider, ShareConfigHolder, ClientEventLogger, VideoStateMapper) are all moving the same way, so this file has to change with them or it probably won't compile.

I'm keeping this a mechanical rename and not restructuring to typed setters. That keeps the field writes, the sessionInfo presenceBits 0x1 and ClientContext 0x800 bits, and the ordering identical. What matters is that copyOnWriteInstance() stays before every direct write through instance(). Otherwise a shared DEFAULT_INSTANCE could be altered, which is the invariant ShareConfigHolder's comment calls out. The builtSessionInfo.getClass() null check also keeps running before the assignment. A test should build a ClientContext through both paths, once with a session ID and once with a present customTabInfo. It should check the fields and presence bits are set and that ClientContext.DEFAULT_INSTANCE and SessionInfo.DEFAULT_INSTANCE stay unmodified. The other files still on createBuilder need a look too.